A user who has never synchronized looks the same as one whose last sync was recorded at time 0, because both read back as 0. A real sync at time 0 therefore shows no reminder. Never-synced users need a distinct value so such syncs still show one.

Right now `load` reads "lastSync" with a default of 0 when the key is missing. The groups list then shows the reminder only when `getTimestamp() > 0`. So 0 does two jobs. It stands for "never synchronized", and it is also a legitimate time value. A sync stored at time 0, which can happen when the clock starts at zero, is hidden as if it never happened.

I could check `contains("lastSync")` and carry a separate flag. But `Subscription` keeps the timestamp as a plain long, and callers already compare against it. A default that lies before any valid time keeps the type unchanged and needs only a small caller change. I'll use -1 as that "never" default. The caller's test becomes `>= 0`, so a stored 0 now produces an expiration at 0 plus the configured hours, and any negative value means none. The "timestamp 0" comment next to that check probably needs updating too. A test should pin two cases: fresh preferences load as -1 and show no reminder, and a stored 0 shows one.